Every caller of SharedPreferencesUtils.getParam must cast the result by hand, for example to String or Boolean, even though the default value already says which type is expected. These repeated casts clutter the code and only fail at runtime. Reads from preferences should give back the right type directly, without any cast.

Today getParam probably returns Object. So each caller writes (String) or (Boolean) in front of the call. In this fragment that happens in getDataFromSer and deleteCurrentMessage when reading "id". The same cast pattern is repeated across many activities and fragments.

I plan to make getParam generic, so that its return type follows the type of the default value. Then the callers can drop the cast. I prefer this over adding separate getString and getBoolean helpers, because that would mean renaming every call site. With a generic method, each caller changes only by losing its cast.

One edge case needs care. If a key was stored with a different type than the default, the cast still happens inside the utility and can still fail there. Callers that use boolean with a false default need to still compile after the change.

A test should check two things:
- a String default returns the stored string.
- a missing key returns the default.